The entry-point tests don't check the in-app update path. At startup the main activity asks Play for update info, and without Play Store that request fails. We want a test that confirms the failure is still reported to analytics as "immediate update not allowed", so this fallback doesn't silently regress.

The other entry-point tests start the app with StartApp.launch(8000) inside withStandIn and assert on what reaches the trackers. Nothing yet observes the in-app update check. That check probably runs when the splash moves to the main root, uses the real Play app-update library, and fails in Robolectric because no Play Store is present. The result is reported through Firebase Analytics. In this environment the SDK has no measurement service to hand events to, so it drops them and there is nothing to assert on.

My plan is to shadow FirebaseAnalytics.logEvent and record each name and Bundle pair in a synchronized list. The test opts into that shadow through @Config, adding com.google.firebase.analytics to the instrumented packages. I'm not mocking the update manager, because the goal is to exercise the real failure path. The list is static, so the test has to clear it before launching. The request completes asynchronously, so the test waits with settleUntil for the appUpdate_initUpdateStatus event. It then reads user_immediate_update_allowed with a default of true. That way a missing key fails the test instead of passing it.